The Robolectric UI tests in the camera, watermark and location packages each carry their own copies of the same helpers. These cover tapping a view, shooting a photo, counting album rows, waiting, answering an input dialog and catching a started intent. Every setUp also repeats two lines: reset the session, then mark external storage as mounted. The copies live in per-package screen classes such as CameraScreen and WatermarkScreen, so a fix to one copy does not reach the others. The tests need a single shared set of helpers and a single session reset that already includes mounted storage, with their behaviour left unchanged.

Right now CameraRulesTest takes static rows and tap from CameraScreen and calls CameraScreen.wait(1000). Its setUp calls Session.reset() and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). CameraJobTest, CameraSettingsTest, WatermarkRulesTest and LocationJobsTest do the same thing, except that the watermark and location tests pull tap, shoot and waitMs from WatermarkScreen. LocationJobsTest's typeFixedLocation also builds the dialog answer by hand through ShadowDialog, WatermarkScreen.field and BUTTON_POSITIVE, followed by a waitMs(50). These generic interactions have nothing camera- or watermark-specific about them, so they belong in one place.

I am moving them into a package-level Screens class in com.android.project, with tap, shoot, albumRows, waitMs, answer and started. CameraScreen keeps what is actually camera-specific, such as FRAME, image, differing, open, follow and nameNextPhoto. WatermarkScreen keeps its template and picker helpers. I rename rows to albumRows and wait to waitMs because rows means little outside the camera package. CameraScreen.wait also reads confusingly close to Object.wait, so the rename helps there too. I am adding Session.resetWithStorage() rather than changing Session.reset() itself, because other tests may probably still rely on storage staying unmounted after a reset. I have not checked that yet.

In this file I swap the static imports to Screens.albumRows and Screens.tap, import Screens for waitMs, drop the Environment and ShadowEnvironment imports, and move setUp to resetWithStorage. The assertions stay exactly as they are: one album row after the named photo, no new row and the toast after an empty name, and the preview heights of 1920 and 1440. That unchanged behaviour is what I am checking. The suite must pass with identical results. answer must also keep the click-positive-then-wait behaviour that typeFixedLocation depended on, including returning the dialog.